The menu overlay sits over the canvas's top right corner, and that is where the game draws its own demo label, so the Settings button and its rolled-out Help, Sound and Options buttons cover it. The overlay should move to the canvas's bottom right corner, where it does not hide any game content. The buttons should keep working the same way: Settings rolls out the three items, and each press still sends its key to the current canvas. The menu test's tap coordinates must match the new positions.

Right now `UIManager` builds a vertical `LinearLayout` overlay that holds the Settings button first, with the `items` column (Help, Sound, Options) below it. It adds the overlay as a content view with `Gravity.TOP | Gravity.END`. The overlay is anchored at the top right, which is the corner where the game paints its demo label. Whenever `show()` makes the overlay visible, the label is covered.

The fix is to anchor the overlay with `Gravity.BOTTOM | Gravity.END`. Changing the gravity alone would leave Settings at the top of the column, and rolling out the items would grow the column past it. I also reorder the children so `items` is added before Settings. With the overlay anchored at the bottom, Settings stays pinned to the bottom edge and the rolled-out buttons stack above it. That matches how a menu opening upward from a corner should behave. `items` still starts as `GONE` and the overlay still starts hidden, so the initial state does not change. The `sound` field is still assigned while `items` is built, so the code that later touches it should be unaffected. This is probably the button whose label shows the sound state.

The tap coordinates in `MenuJobsTest` are tied to the layout, so they have to move. Settings goes near the bottom of the screen, and Help, Sound and Options get increasing y values above it. The test should confirm that tapping Settings rolls out the items at those positions, and that each item press reaches the canvas as its key code.